The generated DI factories in app.di2 don't line up with the project. They import a Provider type from a bare `inject` package where the rest expects javax.inject, and they call module methods with opaque names like provideAppOpenPrefs. The factories should compile against the real module method names and the standard Provider.

LocaleFactory implements Provider<AppOpenCounter>. Its provider type comes from a package called just `inject`. The static provideLocale passes the Context to ServiceModule.provideAppOpenPrefs and wraps the result in Preconditions.checkNotNullProvided. The method name doesn't match the type it returns. Sibling factories have the same problem with names like provideRepositoryK and provideFactoryC, and some implement n9.a_2 directly. So the module methods are being renamed to describe their return types, and every factory moves to javax.inject.Provider. Here I switch the import and call provideAppOpenCounter(context). The argument is unchanged and the null check stays.

The rename only compiles if ServiceModule really declares provideAppOpenCounter(Context). I still need to check that it does and that nothing else calls the old name. Several Javadoc comments elsewhere still mention provideRepositoryK/L/I and probably need updating too. A test should check that provideLocale returns exactly what ServiceModule.provideAppOpenCounter gives for the same Context, and that a null result is rejected by checkNotNullProvided.